The image viewer and the order-posting screen talk through hard-coded literals. The extra keys "img_list" and "position", request code 10, result code 11 and the six-picture limit are each repeated across files. If one copy changes and another does not, the viewer's result is silently dropped. These shared values should be defined once, and all callers should use them.

PlusImageActivity reads "img_list" and "position" from its launching intent in onCreate. In back() it puts the edited list under "img_list" and finishes with setResult(11). PushOrderFragment starts the activity with request code 10 and matches 10 and 11 in onActivityResult. Both sides must agree on these strings and numbers, and nothing ties them together except that someone typed them the same way. The fragment and GridViewAdapter also both hard-code the six-picture cap. I want named values in a shared tools constants class, used by both ends of the intent round-trip and by the adapter.

I am keeping "position" defaulting to 0 and the list key unchanged in meaning. This is pure renaming, and existing behaviour must not shift: the request code stays 10, the result code stays 11 and the limit stays 6. While I'm at it, PersonInformationActivity's bare setResult(1) should use the refresh code that PersonalCenterFragment defines. A check worth having is that opening the viewer from the order screen, editing, and going back still refreshes the grid with the returned list.